If the ability authorization apply sheet is dismissed or detached before the network response arrives, the success or failure callback crashes the app. It dereferences a missing context to show the result dialog. A late response should be ignored quietly, with no crash.

Both result callbacks in AbilityAuthApplyDialog, onSuccess and onFail, call dismiss() and then build AppApplySuccessDialog or AppApplyFailedDialog with context!!. The request is asynchronous. If the user closes the sheet or leaves the screen while it is in flight, context is null by the time the callback runs, and the forced unwrap throws. I plan to read context into a local once at the top of each callback and return early when it is null. That skips both dismiss() and the result dialog, which makes sense because nothing is left to dismiss or to host a new dialog. It also stops the value from being re-read after dismiss().

The existing rules stay as they are. Only data == true shows success. A null response or null data shows failure, and onFail always shows failure. A test should deliver success, false/null data, and onFail both with an attached context and after detachment. It should check that the right dialog appears in the first case and that nothing crashes or shows in the second.